Across the codebase, values that are already Int get passed through a redundant toInt() call. Examples are the 50- and 1000-character limits in the room edit view's error messages, positions from indexers, and parsed colors. These no-op conversions add noise and compiler warnings. They should be removed without changing behavior.

In the room edit view, the search input and description input show an over-limit error built from R.string.edit_room_input_text_limit_over. The formatting argument is written as 50.toInt() and 1000.toInt(). Both are already Int literals, so the conversion does nothing and only clutters the code. The same pattern shows up elsewhere, where nullable positions and parsed colors get ?.toInt() or .toInt() calls. This probably happens because those values are already typed Int? or Int.

The fix is to drop the conversions and pass the values directly. It is not worth introducing a named constant for the limits here. The span start offsets already use bare 50, so the error arguments simply match them. Behavior should stay identical: the same number is formatted into the string, and the null and negative checks elsewhere keep their meaning. I still need to confirm in the other call sites that getIndexPosition, findPosition, getBinderPosition and parseColorOrNull really return Int and not Long, so removing toInt() doesn't break compilation or silently change overload resolution. A quick test could check that the error text for the search input still contains 50 once input exceeds that length.